The debit-card presenter factories, starting with the one that builds `BranchPresenter`, are typed against `e.b.Factory` and `h.a.Provider`. It is unclear what those short package names refer to, and they do not match the standard Dagger and JSR-330 contracts that the rest of the injection setup expects. I want these factories to implement Dagger's own `Factory` and to accept and hold `javax.inject.Provider` instances. Components can then wire them directly and readers can tell which types are involved. Nothing else about how the presenters are built should change.

Today `ScreenFactory` implements `e.b.Factory<BranchPresenter>`. It keeps four `h.a.Provider` fields, for the branches use case, the callbacks, the card data and the runtime data provider, and both the constructor and the static `create` take the same four `h.a.Provider` parameters. According to its comment, it builds a fresh `BranchPresenter` on every `get()` and reuses nothing. The trouble is the contract types rather than the behaviour. It is unclear what `e.b` and `h.a` are. Anything that hands these factories a standard `javax.inject.Provider`, or expects a `dagger.internal.Factory` back, will not line up with them.

The fix is a straight type swap. The class will implement `dagger.internal.Factory<BranchPresenter>`, and every `h.a.Provider` in the fields, the constructor and `create` becomes `javax.inject.Provider`. I'll write the names fully qualified, as the file already does, so the imports stay the same. I'm choosing this over keeping `e.b`/`h.a` as adapters that extend the standard types, because that would leave the unclear names in place. Parameter order, field names and the assignments stay exactly as they are. That includes the misleading names, such as `navigatorProvider` holding the `CreditCardBranchesUseCase` and `routerProvider` holding the `DebitCardCallbacks`. Renaming them is a separate cleanup, and it would risk mismatched wiring.

The sibling factories (`CardScreenFactory`, `CardPresenterFactory`, `RestorePresenterFactory`) get the same change. The code that calls `create` or the constructors probably needs its arguments re-typed too. I still need to search for any leftover references to `e.b` or `h.a`, including in the `get()` bodies. A test should build each factory through `create` with plain `javax.inject.Provider` stubs. It should check that `get()` returns a new presenter on each call and that each provider is queried on every call.